On a goal's landing page, the Overview tab's test series row does not take users anywhere useful. "View All" only asks the landing to switch to its own "test_series" tab, and tapping a test series card records the selection but never opens that series. The overview also shows empty rows where the banners, pitch numbers, courses, live series and study plan belong. Wanted: "View All" opens the goal's full test series list, a card opens that series' page, and those sections render in the sequence's order, each with real content.

Today the test series row's click handlers are thin extensions on ObreDexLandingSharedViewModel. onViewAllClicked(type) forwards "test_series" to openViewAll. onTestSeriesItemClicked(series, showPerMonth) only calls setTestSeries. Neither one starts an activity, so tapping a card or "View All" keeps the user on the landing. The GoalMelriRel adapter's doc comment also says the courses, masterclass, pitches and study planner holders are not in the build, so those items fall through getItemViewType to 0 and show as EmptyItemViewHolder rows.

For navigation, I'll have both handlers take a Context and launch the destinations directly. "View All" goes to GoalTestSeriesListActivity with the goal's id and title. A card still calls setTestSeries and then TestSeriesSectionsActivity.launchForTestSeries with series.details.id. The other option would be to keep routing through openViewAll and let whoever observes it decide. Inside the landing that means flipping tabs, and the card click has no route at all. Launching from the extension keeps the outcome the same wherever the row appears. TestSeriesViewHolder's compact header and full header must both pass binding.root.context, and the comment there saying they open the same destination needs to change with them.

For the empty rows, GoalMelriRel gains view types for AppBannerData, SyriLinPitchesItem, SyriLinCoursesItem, SyriLinMasterClassItem and StudyPlannerComponentData, each with its own holder. The banner holder needs the lifecycle owner's lifecycle, and I pass a no-op banner click. CoursesAdapter currently only renders MasterclassSeries. It needs to branch on Class so the courses card's list can reuse it with CourseCardViewHolder. Study subjects and feedback forms stay as empty rows, and the adapter's doc comment should say so.

In the existing test, rows[1] is the test series row, and the nodes to tap live in Compose. I'll add a tap helper. It takes the row's ComposeView, or the ComposeView inside a ViewGroup, walks the merged semantics nodes, and picks the first node whose text matches and that has an OnClick action. It invokes that action and idles the main looper. Requiring OnClick matters, because a plain text node would also match the title. After tapping "View All", nextStartedActivity should be GoalTestSeriesListActivity with goal_id equal to the goal. After tapping the card titled "SSC CGL Sectional Tests", it should be TestSeriesSectionsActivity with extras that mention "ts2". The extras check is a loose contains on toString, because the key launchForTestSeries uses is not the assertion's concern.

A new test gives a second goal a sequence of banners, goal_features, courses, live_series and study_planner, with matching fixture files. It waits for "Your study plan" to appear. It then checks for exactly five rows in order. The banner row has height, contains no nested RecyclerView, and its first child has height. The pitch row shows "450+ Live Classes" and "900+ Mock Tests". The courses row puts the "12 Courses" header above both course titles, filtered for order. The live series row shows "3 Live Series" and "Maths", and its single nested list's first card has height. The study plan row's texts are exactly the title, the description and "Download study plan".

Layout gets checked as well. Rows must not overlap, each must be full width, and each height must be positive and below the list's height. That last bound catches a row that collapses or one that takes over the screen. The test is configured with qualifiers h3000dp so all five rows lay out at once.